The home screen header loads the app icon, the app name and the light/dark title image through the cryptically named helpers rd0.V and rd0.Y. Reading the header means guessing what these calls do. The header should go through the readable resource helpers the rest of the UI code uses, with no change in what is drawn.

Right now the header composable in HomeScreens gets its icon painter from rd0.V(R.drawable.app, 0, composer) and its title painter from rd0.V with app_title_dark or app_title_light depending on darkTheme. It reads the content description from rd0.Y(R.string.app_name, composer). Nothing is broken. The trouble is only that the names say nothing about what the calls do. From the arguments, V probably loads a vector or bitmap drawable as a Painter and Y probably looks up a string resource. I'll switch all three call sites to UiUtils.loadVectorOrBitmapResource and UiUtils.getStringRes.

The arguments stay exactly as they are, including the 0 flag and the composer, so the returned values should be identical. I still need to confirm that the UiUtils versions delegate to the same logic and accept the same parameters. Everything around these calls stays as it is: the xq4.l size modifier, ContentScale.Fit, the cq.h calls and the theme-based choice of title. There is no new behaviour to test. A screenshot or UI check should confirm that the header shows the same icon, the same title for each theme and the same content description.